The campaign progress notification code does not read as, or call, the real notification API. Its calls on the notification builder, the big-text style and the task stack builder use one-letter method names (`c`, `b`, `a`, `e`, `f`, `g`). These probably do not resolve against the support library's public methods. The result is that the notifier cannot be built or maintained with any confidence.

The notifier should use the library's named setters and keep exactly the notification it posts today:
- title, text and expanded text
- skip action and tap target
- ongoing, no auto-cancel and alert-once behaviour
- priority and progress bar

The background foreground-service notification has the same problem and needs the same fix.

Right now the notifier builds its campaign notification with calls like `notificationBuilder.c(...)`, `.b(...)`, `.a(...)`, `.e(true)`, `.f(2)`, `.f(true)` and `.g(R.drawable.ic_stat_name)`. It also uses `BigTextStyle().a(txt)` and `stackBuilder.b(contentIntent)`. The intent is clear from context, but the names are not. For a class this central to campaign runs, I want every call to say what it sets, and to match the public NotificationCompat and TaskStackBuilder methods the project compiles against.

The real difficulty is that one letter covers several different methods, told apart only by the argument. `.a(contentPendingIntent)` takes a PendingIntent, so it is `setContentIntent`. `.a(false)` is `setAutoCancel` and `.a()` with no argument is `build`. Likewise `.f(2)` with an int is `setPriority`, while `.f(true)` with a boolean is `setOnlyAlertOnce`. `.e(true)` is `setOngoing`, `.g(...)` with a drawable is `setSmallIcon`, `.c(...)` is `setContentTitle`, and `.b(...)` on the builder is `setContentText`. So I map each call by its argument type and position, not by its letter. A blind find-and-replace of `.a(` would produce wrong code.

Two mappings need a deliberate choice. For `stackBuilder.b(contentIntent)` I could pick plain `addNextIntent` or `addNextIntentWithParentStack`. I go with the parent-stack variant so that tapping the notification opens the campaigns screen with its declared parent behind it. That is the usual reason to use a TaskStackBuilder here at all. For `BigTextStyle().a(txt)`, `bigText` is the setter that takes the expanded text as its single string argument. I keep the literal `2` passed to `setPriority` as it is rather than swapping in a named constant, so the value posted stays the same.

This rewrite must not change behaviour. The structure stays put:
- The two branches (loop mode with the remaining-time text, and the counted-tests mode with the "· 0%" title) keep their content.
- `setProgress(totalTests, 0, false)` stays on the initial post.
- `updateNotification` keeps its `setProgress(totalTests, completedTests, false)` calls with the percentage title and the `tests_left` plural.
- The skip action with `exo_icon_stop` and `skip_execution` stays.
- The `notificationManager != null` guard stays.

The update path sets priority again before building, and I keep that too.

Other code needs the same treatment. The foreground-service notifier chains `.e(true).g(...).c(...).f(...).b(Notification.CATEGORY_SERVICE).a()`. There the `.b` takes a category string, so it becomes `setCategory`, not `setContentText`. That is another case where the letter alone misleads. That notifier passes `NotificationManager.IMPORTANCE_MIN` into the priority slot. I map it to `setPriority` faithfully and leave any question about that value for a separate look. Other notification call sites elsewhere in the project probably need the same check.

A test should pin the built notification against the expected fields:
- In the counted mode: the title is the campaign name followed by " · 0%", the text and big text equal the `tests_left` quantity string for `totalTests`, and progress is 0 of `totalTests`.
- The ongoing flag is set, auto-cancel is not, and only-alert-once is on.
- Priority is 2, and there is exactly one action, labelled with the skip string.
- After an update with some completed tests, the title carries the new percentage, the text reflects the remaining count, and the progress value moves while the maximum stays `totalTests`.